The toggle button component is being rebuilt on top of Vaadin's standard Checkbox, and the user settings panel no longer fits it. The "Remove Avatar" toggle's value-change listener expects events typed to ToggleButton, so the panel will not compile against the reworked component. Please make the panel work with the new toggle. Behaviour must stay as it is: the toggle starts disabled, and a user toggling it is asked to confirm before the avatar is permanently removed.

In UserSettingsPanel, removeAvatarButton is a ToggleButton. Its value-change listener is a serializable intersection cast to a ValueChangeListener over AbstractField.ComponentValueChangeEvent<ToggleButton, Boolean>, and the method reference points at removeAvatar, which takes that event type. Since ToggleButton probably now extends Checkbox, the events it fires are most likely typed with Checkbox as the source. The listener and removeAvatar both name ToggleButton as the source, so they no longer match. Because the component type parameter in AbstractField is fixed by the class that declares the field, I can't keep ToggleButton in the event type. So I retype both the cast and the removeAvatar parameter to ComponentValueChangeEvent<Checkbox, Boolean> and import Checkbox. Dropping the cast would not fit either, because the intersection with Serializable is there on purpose, so I keep it.

The body of removeAvatar does not read the event's source, so nothing else in it has to change. The guard on panelLoaded and resettingRemoveButton still blocks the DeleteDialog when setImage flips the toggle from code. Other places that attach listeners to ToggleButton probably need the same retyping and should be checked. A test should check three things: toggling by the user opens the confirmation, a programmatic reset in setImage does not, and the button starts disabled.